Unarchiving books only changes their state on the device. The server still has them marked as archived, so they drift back into the archive or stay archived on other devices. Unarchiving should clear the archived state on the server as well as locally.

Today the only archive call in ApiClient is archiveBooks. It builds a LinkedHashMap of post params with archived=1 first, then the ids as itemId[0], itemId[1] and so on. With no ids, it sends archived alone. PurchaseManager.unarchiveBooks never calls the server at all. It only runs queue.setArchived(false, ...), so the server's archived flag is never cleared. I'll make the archived value a parameter of one private helper, so archiveBooks passes "1" and a new unarchiveBooks passes "0". That way the param ordering and the id loop aren't duplicated. A separate endpoint or a boolean-typed public method is possible, but the server already takes the archived field, so passing "0" is the smallest change.

On the caller side, PurchaseManager should return false when credentials are null. It should also skip the local change if the server call fails, so the two don't diverge. Purchase records probably need to carry an archived flag from the server too. A test should archive books, unarchive them through the archived books screen, and check that the stub server received archived=0 with the right itemId entries. It should also check that the books leave the archive.